The SDK callbacks in the Unity activity use meaningless parameter names such as `i` and `o` for result codes and payloads. Related SDK code has similar unclear or misspelled names (`cZinfo`, `accesstoken`, `oppenId`, `videoPth`). That makes the code hard to read and maintain. Parameters and locals should have clear, correctly spelled names, and behaviour should stay exactly the same.

In UnityPlayerActivity, the anonymous CZListener passed to CZManager.init overrides onInit, onLogin, onLogout, onPay and onExit. Every one names its result code `i`, and the two-argument callbacks name their payload `o`. The bodies check `i == 0` to pick the success branch. They log `i` and forward either an empty string or "failed" to Unity through UnitySendMessage. None of that logic needs to change. Only the names hide the meaning. I'll rename `i` to `code` and `o` to `data` throughout these overrides. The comparisons, log strings and messages stay exactly as they are.

The same cleanup belongs in the related SDK classes, which keep the naming consistent. The default listener in CZManager gets the same `code`/`data` names. The `cZinfo`/`zinfo` parameters and their javadoc become `czInfo`. `param_name` becomes `params` and `videoPth` becomes `videoPath`. In the Google and Facebook helpers, `accesstoken` becomes `accessToken`. Their callback interface parameters become `openId, accessToken, nickName, type`, which matches what is actually passed. Parameter renames in Java don't change signatures, so no caller breaks. The only risk is missing an occurrence inside a body, and the compiler would catch that. No new tests are needed. Existing behaviour, such as the code-zero success path in onPay, should remain exactly as before.